The report screen has two problems. A request callback can finish after the user leaves the screen, and then it crashes while reading a string from the activity. Separately, the spinner sometimes drops one of the real entries. The callback should do nothing once the screen is gone, and every entry should appear in the spinner.

In the callback around `ReportUtils.hideProgress()`, the code calls `this.fragment.getActivity().getString(...)` with no check first. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the call throws. The callback in `requestTicket` already guards on `isAdded()`, so I follow the same pattern. I return right after hiding the progress indicator, so the spinner is still cleared, and skip everything that needs the activity. I also update the comment, which currently points out the missing check.

When the spinner is built, a try/catch removes index 5 or index 2 from `list`, depending on whether `next`, which comes from an unclear counter, is odd or even. Any exception is swallowed. This silently drops a real entry whenever the list is long enough, and the labels built next then no longer line up with the data. Nothing justifies removing an entry, so I delete the block. The blank first label stays, so position 2 maps to the second entry. Tests should cover two things. A detached fragment receiving the response must not crash. A list with three or more entries, and one with six or more, must show every entry after the blank label, whatever the counter value.